Robolectric tests that seed the shared store database leave their rows behind. The database stays open for the whole run, so one test's cashier, products or sales can leak into the next and change its results. Each test needs to start and end with empty tables.

Today SaleLineEditTest, like the other store-backed tests, calls StoreFixture.seed(). That runs DatabaseHelper.init and open(0) and then inserts a cashier, categories and products. Nothing ever empties the tables, and the database stays open across tests in the run. The next test's seed therefore lands on top of the leftover rows, and anything that counts or looks up rows can see another test's data, depending on the order the tests run in.

I'll handle it two ways in StoreFixture. seed() will call DatabaseHelper.clearAll() right after opening, so it always starts from empty tables. A new clearsAfter() will return a JUnit ExternalResource whose after() runs clearAll. Each test class then takes that as a @Rule field, which I prefer over a hand-written @After in every class. This class needs the Rule and TestRule imports plus the field. SaleBasketTest, HangRecallTest, CustomerEditTest, LabelPrintTest, FlowInTest and FlowSyncTest get the same treatment. A test that passes only when run alone, or only in a certain order, should now pass both ways.